The two-panel digit bet screen is written against short, unclear names for its dependency injection, view model, LiveData, RecyclerView and collection helpers. Nobody can tell what those calls do, and the class no longer lines up with the sibling bet screens, which use the standard Hilt, AndroidX and Kotlin library types. The layout manager for the panel list is also built from a bare number where a context is expected. I want this screen written against the real library APIs, with the same behaviour as today. I also want its title readable from outside the activity.

Right now the activity implements an interface called `b_2`. It keeps its injection helper as an `i_2` and its component manager as `L9.b_2`. It pulls the view model through a provider type `O`, using a `d_2` class handle and a method `x`. Each call works if you already know what it maps to, but the names say nothing. The group jodi, red bracket and single pana screens are moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder` and `ViewModelProvider`. This screen should follow the same contract, so the Hilt wiring reads the same everywhere and the `app.dashboardgame.Presenter` factory resolves in one place.

The mapping is mostly one to one, and I keep the structure the file already has. I don't move to the lazy view-model delegate that the red bracket screen uses. This class deliberately fetches by hand with the injected `factory`. The comments rely on the key being `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name, so the instance matches a plain default get and survives configuration changes. The real `ViewModelProvider.get` takes the key first and a Java class second, so I convert the `KClass` with `JvmClassMappingKt.getJavaClass`. The null check for local and anonymous classes stays, because `getCanonicalName` can return null. The constructor switches to `addOnContextAvailableListener`. The factory override becomes `getDefaultViewModelProviderFactory` delegating to `DefaultViewModelFactories.getActivityFactory`. The component accessor becomes `generatedComponent`.

In `initDependencies`, the instanceof check moves to `GeneratedComponentManager`. The helper comes from `getSavedStateHandleHolder()`, and it gets extras through `setExtras(getDefaultViewModelCreationExtras())` when `isInvalid()` is true. In `onDestroy`, the raw field write `holder.b = null` becomes `holder.clear()`. I keep the null guard, because an application that isn't a component manager never assigns the helper. The double-checked, volatile creation of `ActivityComponentManager` stays as it is.

The removal path still notifies the adapter after `removeItem`. The comment there is explicit that reversing the order would notify while the item is still in the list. So `notifyItemRemoved(position)` goes exactly where `e(position)` was. The `LiveData` from `BetUtils.requestCurrentDate` is observed with `observe(this, ...)`. The digit map becomes a `Pair[]` of 53 entries, put into a `HashMap` sized with `MapsKt.mapCapacity`. The two string arrays are appended with `CollectionsKt.addAll`. The pair builders inside the table still go through `com.bumptech.glide.d_2.x` and `La.k.U`. Those names are still unclear and probably need their own look later. I leave them alone so the table contents don't shift.

One line is more than a rename. `new LinearLayoutManager(1)` passes an int where the constructor wants a context. I pass the activity. That gives the default vertical orientation, which is probably what the list intended. I also add an accessor that returns `title`, so the screen's title is readable from outside the activity. The imports need the same cleanup: the Hilt managers, `DefaultViewModelFactories`, `ViewModelStore`, `CreationExtras`, `KClass`, `Reflection` and the stdlib helpers all come in. Other screens in the package need the matching treatment.

A test should pin down a few things. The view model obtained here should be the same instance a default `ViewModelProvider.get` returns for `DashBoardFormGameViewModel` from the same store. Removing a bet should fire `notifyItemRemoved` with the removed position after the item is gone. The panel list should get a vertical `LinearLayoutManager`. `digitMap` should hold 53 keys after setup, and each panel list should hold exactly one copy of its array. After `onDestroy`, the holder should be cleared, and nothing should throw when the holder was never assigned.